The enum helpers, ShapeTypeValuesEnumHelper among them, resolve names through EnumNameTable from the pd.internal.lookup package. We want them all on the shared string-switch lookup in ms.lang so there is one name-to-index mechanism across the helpers. Names and their indexes must stay exactly as they are now.

Right now ShapeTypeValuesEnumHelper keeps a static `names` table built as an EnumNameTable holding "rect", "accentBorderCallout1" and "accentBorderCallout2". Position i pairs with getName(i), so index 1 means "accentBorderCallout1". The sibling helpers follow the same pattern: TabJustification, TileFlipValues, TableOverlapType, HorizontalAlignType, PitchEltType, RestartNumber, TabLeaderCharValues and VerticalJustificationValue. I want every one of them on StringSwitchMap from ms.lang, so the helpers share a single lookup type. The least risky way is to switch the import and the field type and constructor, and leave the name lists alone. Rewriting the tables as explicit maps would risk changing the order-based codes.

Before I rely on it, I still need to check that StringSwitchMap takes the same variadic string constructor and hands back the same zero-based positions, including -1 or whatever the existing code uses for a miss. I also need to check that the calls the helpers make on these fields exist with matching semantics. After the swap, EnumNameTable may have no users left and could be removed, but I need to confirm that first. A test should check that "rect" maps to 0 and "accentBorderCallout2" to 2, that an unknown name fails the lookup, and that each helper's getName still round-trips with its table.